The team-row binding names its int input "team position", but the value is actually a placeholder image. Callers pass gamePlaceholderImage into it, and the row hands it to the avatar image loader. The misleading name confuses anyone wiring or reading the game item bindings. It should be named for what it is.

Today TeamBinding keeps a protected int teamPosition and declares setTeamPosition. TeamItemBinding sets dirty bit 0x2 when it changes and passes the value as both of the last two arguments to ViewBindings.loadImage for the avatar. In GameItemBinding, under mask 0x21, both team1Binding and team2Binding receive gamePlaceholderImage through setTeamPosition. The comment there even says the placeholder goes to the rows "as their position". Nothing treats the value as a position, so the name is simply wrong. I can rename the field and setter everywhere instead of adding a second, correctly named setter beside the old one. That avoids two names for one value.

The rename has to reach the abstract TeamBinding, the TeamItemBinding override, its setVariable branch for id 50, and its local in executeBindings. It also has to reach both game item bindings, GameItemBinding and GameItemBinding2. Any other callers of setTeamPosition still need a look, probably in layouts or adapters. The comments on mask 0xf and 0x9 should say placeholder. Behaviour must not change. A test should pin down two things: setting the placeholder still reaches loadImage as both fallback arguments, and a placeholder-only change leaves the name text alone.